The data-binding classes for several cards (marketplace goods, FAQ headers, the orders-migrate banner) each route text through a `TextBindingAdapters.setText` helper, and they do not agree on where it lives. Some refer to `bindingadapters`, some to `adapters`, and one to an unclear `s2` package. All of them should use the standard data-binding text adapter, so that these classes resolve and compile the same way and text binding behaves consistently across cards.

Right now `ItemMarketplaceGoodsCardBindingImpl` imports `bindingadapters.TextBindingAdapters` and calls `setText` on `description` and `title` inside the `0x28` dirty-flag block. Sibling bindings reach a class of the same name through `bindingadapters`, through `adapters`, or through the unclear `s2`, either imported or fully qualified. One class also takes an unclear `f_2` type where `DataBindingComponent` belongs. There is no single shared home for this helper. The fix that fits all of them is the library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what `android:text` binds to by default. Writing a project-wide `TextBindingAdapters` and pointing every class at it would add code to maintain when the framework already provides the behaviour.

In this file the work is swapping the import and the two call sites. The other bindings need the same swap, whether they import the class or qualify it inline, plus the `DataBindingComponent` constructor fix. The files not yet touched still need a look for stray `TextBindingAdapters` references. The library adapter skips `setText` when the new text equals the current text, and I assume it handles null, but that is worth confirming against whatever the old helper did. A test should bind a model and check that title and description show its strings, that their text colour still comes from `getTextColor`, and that a null model leaves them empty.